The hot-keyword and search-suggestion lookups still go through the older search HTTP helper. Most of the newer managers are meant to share one request path, and these lookups still depend on Volley's error type in their own code. Move both lookups onto the shared request helper the newer managers use, without changing what callers see. Each lookup still receives the result list when the server answers with isok "1". It receives null on a failed status, a network error, a timeout or an unreadable reply. This keeps request behaviour consistent across managers, including response encoding and timeouts.

Right now loadHotKeywords and the suggestion lookup build their URL with SearchHttp.url and send it with SearchHttp.get. Their listeners implement onResponse and onError(VolleyError). Each onResponse guards against a null bean before checking isok. That guard is needed because SearchHttp can apparently hand over null. onError ignores the error and passes null to the callback. The only reason this class imports VolleyError is that onError signature. The sift manager and the hotel search in AppDataManager use the same pattern and are moving to ApiRequest together with this class.

ApiRequest already has a Listener with onReply(T) and a no-argument onError(). To serve these callers it needs its own url builder on its base address, UTF-8 decoding of the body, and a fixed timeout. It also needs a way to report timeouts separately. I'll make that a default onTimeout that falls back to onError. That suits this class: neither lookup cares about timeouts, so I implement only onReply and onError, and a timeout still gives the callback null. Only AppDataManager overrides onTimeout to keep its separate timeout message. I'm dropping the bean != null check because ApiRequest documents onError as also covering replies that cannot be parsed. I still need to confirm that its deliverResponse really sends a null Gson result to onError and not to onReply. Otherwise getIsok() would throw here. I considered keeping the null check as a defensive guard, but once that routing is confirmed it would be dead code.

With VolleyError gone from the listener, the import goes too. SearchHttp may then have no users left, which still needs a look before removing it. The URLs must keep the same endpoint names and the cityid and s parameters under the new base address. Tests should cover four cases. A reply with isok "1" yields the result list. Any other isok yields null. Errors and timeouts both yield null. The suggestion URL carries both parameters, encoded correctly.